The APK path cache helper in the update package does not build. It imports an RxJava type and a `Consumer` under names that do not resolve, chains stream operators with unclear names, and calls a file-copy method that probably is not what the file utility offers. The asynchronous "copy the APK, then report the new path on the main thread" behaviour must compile and work again so the app-update flow can use it.

Today `fetchCachedApk` wraps the file path in a stream via `b0_2.m3`, then calls `J5`, `A3`, `b4`, `Y1` and `D5`. The `Consumer` comes from `j5`. None of these names are standard RxJava 2. From the arguments and comments, the intent is clear enough. `Schedulers.d()` sits where the background scheduler goes. The lambda calling `copyToCache` is a map. `AndroidSchedulers.mainThread()` is the observe-on target. The callback runs per emitted item, and the chain ends with a bare subscribe.

I will express this with real calls: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(copyCallback)` and `subscribe()`. The callback type becomes `io.reactivex.functions.Consumer`. Callers that pass a `Consumer` need a look to confirm they use that same type. I am also switching `FileUtils2.copyFile` to `FileUtils2.copy`. I should verify that signature in the utility, including that it still throws `IOException`. The copy-failure behaviour stays as it is: the exception is printed and the target path is still returned. A test should check three things: the copy runs off the main thread, the callback receives the target path on the main thread, and a failed copy still delivers that path.